The day-wheel update in WheelTimePicker is hard to follow. Its two month lists are called list and list2, so a reader has to rely on the doc comment to learn which one holds the 31-day months and which the 30-day months. The method should name them for what they hold, and the last-day clamp should read plainly. How the picker behaves must not change at all.

updateDayAdapter takes two List parameters. If the month's number as a string is in the first list, endDay is capped at 31. If it is in the second, endDay is capped at 30. Any other month is handled as February under the Gregorian leap rule. A new IntegerRangeAdapter(startDay, endDay) is set, and if the previous current item is past the new count minus one, the wheel moves to the last index. The logic is fine. The problem is the names: list and list2 say nothing, so each branch needs a look at the doc comment. I'll rename them thirtyOneDayMonths and thirtyDayMonths and update the comment to match. I'm keeping the string-contains check and the parameter order as they are. Switching to an int set or a month-length table would change the signature, and every caller would need checking, which goes beyond a naming cleanup.

The temporary lastIndex in the clamp only repeats getAdapter().getCount() - 1. I'll fold it into the setCurrentItem call so the comparison and the target use the same expression. Behaviour stays the same, including the unchecked startDay and the quirk that the leap-year branch is reached for any month in neither list. A test should pin down a few cases: index 30 becomes 29 when moving from a 31-day to a 30-day month, an endDay above the month length is capped, and February has 29 days in 2000 but 28 in 1900.